The NWII_ACT trade entry path does not work end to end. An execution report sent to the transaction server as a trade entry is mishandled. When it carries no SendingTime, the trade time is not left empty. When it does carry one, the trade time is written on a 12-hour clock, so afternoon trades get the wrong hour. The trade entry answer also comes back with its fields in the wrong places, because empty fields are dropped. I want trade entries to go out correctly and their answers to reach the application with every header field and the trade control number intact.

NWII_ACTTradeEntryReq decides whether to build a trade time by checking er.header.SendingTime against null. The header probably defaults SendingTime to an empty string rather than null. If so, a report without a sending time still enters the tokenizing branch and cannot yield a proper time. When there is no time, tradeTime_ is set to null, where an empty field is wanted on the wire. I will test for a non-empty string instead, and set tradeTime_ to "" in the else branch. The hour comes from Calendar.HOUR, which is 12-hour, so 18:25 UTC becomes 01 instead of 13. I will switch to HOUR_OF_DAY.

NWII_ACTTradeEntryRes parses the answer with a StringTokenizer on \u0001. That collapses empty fields, so the positional reads, including the "next token is empty" skip, drift whenever a field is blank. I could patch the tokenizer logic, but the message is positional, so I will split on \u0001 and \u0003 with a -1 limit, which keeps trailing empties. Then I read every header field by index, from transactionID_ through time_, plus tradeControlNumber_. Splitting on \u0003 as well keeps the terminator out of the last field. I still need to check that any other caller of NWIIResHeader can handle the newly populated fields.

The session test should extend the existing NWII_ACT flow after registration. It posts an ExecutionReport without SendingTime through the client engine and expects post to return 0. It then polls getRawString until the answer appears and asserts the exact raw answer, empty fields included. It also checks that the server log shows the trade entry with the empty trade time. A second post with SendingTime 20240102-18:25:07 must log a trade time of 132507, which pins the 24-hour clock and the Eastern offset.